When I edit an existing time-limit rule and change only its name, saving it fails: the app flags the rule as a duplicate of itself and shows a warning dialog. Renaming a rule while keeping its repeat days and times unchanged should save normally. The duplicate check should still catch clashes with the other rules.

hasDuplicateRule walks ruleList. It reports a duplicate whenever any non-null entry has the same toRepeat() and toTime() as the entity being saved. In edit mode the rule being edited is itself in ruleList. An unchanged schedule therefore always matches its own stored copy, and a rename gets blocked. The fix is to skip the entry for the rule being edited when editMode is set. The catch is that ruleList holds only the used slots, in slot order, so the list index is not ruleNumber. I map index to slot using usedSlots: for each entry I advance a slot counter past slots whose usedSlots value is not positive. I then skip the entry when its slot equals ruleNumber. This assumes usedSlots is loaded alongside ruleList by loadRuleData and stays consistent with it, so I note that in the doc comment.

The test should seed two used rules, open the second row, change only its name to "Piano", and save. It should assert that no WarningDialog appears, that the stored limit_time entry carries the new name, and that the activity finishes.